Picking a filter in the new filter panel does nothing to the picture. The renderer has no way to apply a filter's colour lookup to the frame, so selecting a filter or dragging its strength slider leaves the preview unchanged. The renderer should apply the chosen filter's LUT image at the item's strength. It should reload the image only when the LUT changes, and stop filtering when no filter, or a filter without a LUT, is chosen. Without this the filter menu is only for show.

Today MosaicRenderer can hold a texture filter chain in filterChain and post tasks to the GL renderer. MosaicTask is being split so that a FILTER value gets its own kind and a chain rebuild that runs on the GL thread. Nothing in the renderer yet turns a FilterItem into a LUT pass, so I need a method for that task to call. It runs on the GL thread and can create and delete textures directly.

A null item, or one whose lut is empty (checked with TextUtils.isEmpty), means no filtering, so I release filterChain and set it to null rather than keep a pass at zero strength. Otherwise I create a TextureFilterChain(0) lazily and cast its filter to LUTFilter. The item's strength changes with every slider move, but its LUT asset does not, so I compare item.lut against lut.lutName. Only on a change do I delete the old texture, decode the asset with BitmapUtil.decodeAssetBitmap, upload it with linear filtering and clamp-to-edge, and recycle the bitmap. If decoding fails, lutTextureId stays 0 while lutName still records the name, so the same missing asset is not retried on every slider move. Strength is copied on every call. One thing still needs a look: whether deleting texture id 0 on the first call is harmless, which GL normally ignores.

The cast relies on TextureFilterChain(0) building a LUTFilter; that needs checking. Tests should pin down that the same LUT with a new strength does not re-decode, that switching LUTs replaces the texture, and that null or empty lut releases the chain.